The comments in the parcel wrapper classes refer to helpers as "a_2" and "b_2", but the code uses IdentityCollection and InjectionUtil. Readers cannot link these comments to the code. Update the comments so each one names the type it describes, across every affected wrapper. Comment wording only; behaviour must stay the same.

In this wrapper, the write path passes threadKey by name to InjectionUtil.getField, reading from DefaultResponse. The CREATOR's createFromParcel builds a new IdentityCollection for each read. Yet the comments call these "b_2" and "a_2". Those names appear nowhere in the code, so a reader has to guess what they mean. The explanations themselves are still accurate: a threadKey rename in DefaultResponse would still compile here, and identity keys are matched only within one parcel. Only the names are wrong.

The fix is to replace each placeholder with the real class name and keep the rest of each sentence. I won't rewrite the comments further, because their content is correct. Where a comment names a method, as with "b_2.a" in the order history wrapper, I'll use InjectionUtil.getField so it matches the call it describes. The same placeholders appear in many sibling wrappers, in both line and Javadoc comments. I'll search the whole project for "a_2" and "b_2" so none are missed. Nothing executable changes, so no new test is needed. The existing round-trip parcel tests, if any, should still pass.